The base class behind the add-skill screen is hard to read and hard to keep in step with the rest of that screen. Its type bound, its interface, its factory method, its context wrapper, the attach check and the component lookup all go through short, unclear names (`G3.h`, `G3.f_2`, `M0.H_2.r`, `i0.n0_2`, `B3.h.h`, `a.a_2.K`). The fragment and its helpers are now written against the plain Hilt, AndroidX and Kotlin APIs. This base class should be expressed the same way, so it reads clearly and fits those callers. Runtime behaviour must stay exactly as it is.

This abstract fragment carries the Hilt setup for the add-skill screen. `a()` builds a component manager once, using double-checked locking on a volatile field and `componentLock`, and returns that manager's component. `getDefaultViewModelProviderFactory` wraps the superclass factory through `H_2.r`. `initializeContext` creates the `h` context wrapper only once and records a flag from `a.a_2.K`. `onGetLayoutInflater` clones the inflater into a new `h`. `onAttach` asserts that a repeat attach comes from the same activity, using the "Hilt Fragments should not be retained" message. After that it injects once, guarded by `injectionDone`, by casting the component to `AddSkillFragmentInjector`. A second injection path further up does the same cast through `a()`.

The problem is that none of these names say what they are. The callers have also moved. `AddSkillFragment` now extends this class with `GoalFormBinding`, and its `onBindingCreated` takes a `BoundViewHolder`, so the generic bound has to be `BoundViewHolder` rather than `Y.k_2`. `AddSkillFragment` also builds a `ViewModelLazy` from `this::getDefaultViewModelProviderFactory`, so that override has to return `ViewModelProvider.Factory`. The cryptic `n0_2` no longer fits that call.

I will map each piece onto the Hilt API it actually is. The class implements `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `a()`. The manager becomes `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater, so `hiltContext` is typed as `ContextWrapper`. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory goes through `DefaultViewModelFactories.getFragmentFactory`. I could keep the old names and only add comments, but that leaves the type mismatches with `AddSkillFragment` in place. Real names fix both problems at once.

The logic itself must not shift. The double-checked locking keeps its shape, and the volatile field is still assigned inside the synchronized block. The attach check must still let a null `hiltContext` pass on first attach, and it must keep its exact message. Both injection paths keep the `injectionDone` early return, so injection happens only once. `contextInjected` is a misleading name, because it holds whether the get-context fix is disabled. I am leaving the name alone here, but the `getContext` path that reads it still needs a look to confirm it uses the value the right way round. I also need to check that `createContextWrapper` accepts a `LayoutInflater` in this Hilt version, because the old code passed the inflater straight to the wrapper's constructor.

Other code has to move with this. `AddSkillFragmentInjector` needs to exist as a plain interface that the fragment component implements. Every caller of `a()` on this class has to call `generatedComponent()` instead. `AddSkillFragment` and `AddSkillAction` already assume the readable types. The generated Hilt component probably also refers to this class or its injector, and that is worth checking.

A test should launch `AddSkillFragment` in a Hilt test activity and check four things. First, `getViewModel()` returns an `AddSkillViewModel` built by the Hilt factory. Second, repeated `generatedComponent()` calls return the same instance. Third, the inflater's context resolves back to the hosting activity. Fourth, attaching to a second, different activity fails with the "Hilt Fragments should not be retained" message, while reattaching to the same activity does not fail and does not inject twice.